In the ACS order window, choosing "Split Window" from the menu gives no usable lower half. Nothing is built for the bottom of the split, so there is no second sheet to compare orders against. The split view should show a lower Gantt sheet with the same table setup as the main one.

Today the constructor builds the main DitopsGanttChart, hooks the table options frame onto gc's table, then marks the selected tab red. It never builds anything for the lower pane, so when "Split Window" puts content into the split, the fields it probably relies on (lower, gcTmp, tmpSheet) are still empty. I build that lower part up front, in the same place as the main chart: a DjtComponent with a BorderLayout, a second DitopsGanttChart holding one "Temp." OrderSheet, and its controls stripped so it doesn't copy the main toolbar. I reuse setupTable with the same cats so its columns match the main sheet.

Building it once instead of on every split means split and unsplit can run many times without rebuilding. I still need to check that the split handler uses these fields and does not rebuild them. The test should click "Split Window", find the JSplitPane, assert its bottom component becomes non-null, then click "Unsplit Window".